The settings screen has three faults. If a player picks a country before any score has been uploaded, a later save never sends that country, because the screen already treats it as recorded. Typing only spaces in the name field wipes the stored name and saves an empty one. With no saved country, or a country code that has no flag image, the flag spot is left blank instead of showing the default flag. Players should keep their chosen country and name reliably and always see a flag.

In the save path of SettingsActivity, the country goes into the payload map only while "drzavaZabiljezeno" is false. onCountryPicked clears that flag. Right now the code sets the flag back to true as soon as it adds the country to the map. The write itself, uploadCollection.document(uploadId).update(hashMap), happens further down and only when its own conditions hold. So if those conditions fail, probably because the player has no uploaded score document yet, the country is marked as recorded without ever being sent. Every later save then leaves it out.

The fix is to set the flag right after the update call instead of when the map is filled. A pick then stays pending until a save actually issues the update. Setting it there even when the map carried no country does no harm, because the flag is already true in that case. One thing to be aware of is that the flag is still set once update is issued, not when it completes. I am only fixing the skipped-upload case here. I will also reword the comment above the country block so it describes when the flag really gets set.

Both name branches decide whether there is new input by checking that the length is greater than zero. A field containing only spaces passes that check. It is then trimmed to an empty name, which is stored and uploaded, replacing a real name. Both checks should use StringsKt.isBlank instead, so input made only of whitespace counts as no input. Names with spaces around real text, like the existing test's padded "Ana Marija" input, still pass and are normalised the same way as before. The comment on the first branch needs to change to match.

In showFlag, getIdentifier returns 0 when no drawable is called "flag_" plus the country. That happens for an empty saved country and for codes without artwork. The 0 goes straight to setImageResource, which leaves the image blank. Only a thrown NotFoundException falls back to the default flag today. I will map identifier 0 to R.drawable.default_flag right after the lookup, so both failure paths end up the same, and update the KDoc to say so. Doing it at that point keeps the try/catch as it is and avoids listing the known flags ahead of time.

Tests should cover each case. For the country, pick one before any score exists, save, then create the score document and save again, and expect the server copy to hold that country. For the name, store a name, enter only spaces, go back, and check that both the stored and uploaded name are unchanged. For the flag, start with no saved country or an unknown code and check that the logo's drawable is default_flag. A helper that picks a country from the dialog keeps these tests short.